The offline download screen cannot be reached from the app's dependency container. Nothing provides the view model or a downloader behind it, so a user cannot save a publication for offline reading. Make the screen available: it should show the publication's manifest and entry as stored offline, download the manifest and the files it links to onto the device, show the job's progress and status, and let the user retry a download that failed.

The app module registers the pieces a downloader needs: the `PublicationRepository` single, `UidNumberMapper` and the session-scoped view models. It registers no downloader and no factory for `DownloadViewModel`. The view model now fetches `ContentDownloaderImpl` from its Koin scope in its constructor and launches its steps straight away, so it fails unless the container holds one. I make the downloader a `single` so that one `JobQueue` and one job database serve every screen; a retry from a new view model then reaches the same queue. It needs a `DownloadDatabase` that has been initialised with a file path. I build the database inside that definition from the `Context`, at `getDatabasePath("downloads.db")`, and hand it `context.filesDir` so downloaded entries land under `filesDir/downloads/<job>`. The HTTP client, repository and UID mapper resolve by type.

`DownloadViewModel` becomes a `factory` that takes the `SavedStateHandle` as a parameter, like the neighbouring view models, and uses `SessionManager.scope()`. `AccountDataSource`'s constructor probably gained a fourth dependency, so its definition needs another `get()`; I still need to check which type it resolves. A test should start a local server whose entry page fails once, then:
- check that the first attempt ends FAILED and a second click ends COMPLETED with 2 items done;
- check that the manifest title is read back from the store;
- check that the files exist under the hashed job directory.